The balance-history update parameters model imports `SerialName`, `Serializable` and `throwMissingFieldException` from the unclear `rz`/`vz` packages. It also relies on the default generated serializer, not its dedicated one. It should use the standard kotlinx.serialization annotations and helper, and bind its own serializer, so it compiles and serializes consistently with the other API models.

Right now `BalanceHistoryListUpdateGetParametersApiModel` carries a bare `@Serializable` and pulls its annotations and the missing-field helper from `rz` and `vz`. Its secondary constructor checks the `seen` mask against 7 before building the object. The sibling models are moving to `kotlinx.serialization` imports and an explicit `@Serializable(with = ...)`, so I do the same here. I point the annotation at `BalanceHistoryListUpdateGetParametersApiModelSerializer` and import `throwMissingFieldException` from `kotlinx.serialization.internal`. `app.reducers.SerializerProvider` now appears to live under `ModelFactory`, so I import that and alias it as `SerializerProvider`. That keeps existing references compiling without renaming any call sites.

I write the constructor's `run` as `kotlin.run` so it always resolves to the stdlib function, whatever else is in scope. The mask logic and its comments stay as they are. I still need to confirm that `BalanceHistoryListUpdateGetParametersApiModelSerializer` exists with a `descriptor`. A test should decode input with one element missing and expect the missing-field error. It should also check that an explicit null still passes.